The photo editor mishandles several failure cases. When a save fails because the folder cannot be created or the image cannot be written, the user gets no clear message. The app may then report a stale or half-written path as saved, add it to the gallery and go on to share it. If resizing a shared image fails, the scaled copy left by an earlier share can appear instead. Database cursors and output streams leak on errors, and a cancelled touch leaves the before/after preview stuck. Failures should be reported plainly and never produce misleading results.

Right now the save button shows a non-cancellable progress dialog and starts a worker thread. The thread creates the folder, builds `savedPath`, compresses `outputBitmap` to PNG and sleeps for a second. When the dialog is dismissed, its listener shows a "saved" toast with `savedPath`, adds the file to MediaStore and carries on to the share stage. `savedPath` is a field, so it keeps whatever the previous save put there. The directory failure branch calls `Toast.makeText` from the worker thread, which has no Looper and so can throw. The outer catch swallows that, and the listener then works with a null or stale path. A failure inside the write is caught and printed, and then everything continues as if the file were complete. If `compress` throws, `fo` is never closed.

My fix has three parts. First, I reset `savedPath` to null before starting the thread. Second, I set it back to null whenever the write fails. Third, the dismiss listener returns early when it finds null. That one check covers both failure routes and any stale value from an earlier run. I prefer it to a separate success flag because the listener already reads `savedPath`, and a null path cannot honestly be reported or shared anyway. Both failure toasts go through `runOnUiThread` so they actually appear. On the directory branch, the early `return` skips the thread's normal dismiss call. Without an explicit `ringProgressDialog.dismiss()` there, the uncancellable dialog would probably stay up. I'm wrapping the compress and flush in try/finally so the stream always closes. The sister save screen has the same pattern and gets the same treatment, so the two stay consistent.

`getPathFromUri` calls `moveToFirst` without checking it and calls `getColumnIndex` without checking for -1. `getString` can therefore throw. The caller in `onCreate` catches it, but the cursor leaks. A try/finally around `getString` closes the cursor either way and leaves the throwing behaviour to the caller as it is now. I'm not adding a fallback path here, because the existing catch already decides what happens in that case.

For shared images, the picture is resized into a fixed `MUS.png` and then decoded. If `resizeImageFile` fails, the file from the previous share is still there and can be shown as if it were the new image. Deleting it before the resize means a failed resize has nothing old to show. Whatever follows the resize catch still needs a look, to confirm that it handles a missing file sensibly and doesn't crash. The same deletion goes into the main screen's resize path.

The preview touch handler shows the edited image while the finger is down and restores `sourceBitmap` on `ACTION_UP`. When a gesture is cancelled, for example by a parent view taking over, `ACTION_CANCEL` arrives instead. The comparison view then stays stuck, so I'm handling it the same way as up.

For tests, I want to pin down several behaviours. When `mkdirs` fails, the dialog closes, the "Can't create directory" toast appears, and nothing is added to MediaStore or shared. When the write fails, "Can't save image." appears and the listener does nothing. A failed save after a successful one must not reuse the earlier path. A cursor with no DATA column, or an empty one, must be closed. A failed resize must not display a previous `MUS.png`. A cancelled touch must restore the source bitmap. The happy path should still report the path, add it to MediaStore and reach sharing.